In ChatListContent2, the local variable holding the vertical alignment for the header row and the filter row is named `centerVertically`, but it holds `Alignment.Top`. The name says the rows center their children when they actually align them to the top. Anyone reading or changing the layout is misled. The variable should be named for what it holds. Layout behavior must not change.

Inside the header block, the composable builds a row measure policy with `ComposeCalls.rowMeasurePolicy(arrangement, centerVertically, composer, 6)`. The local passed there is assigned `Alignment.Top`. When `primary` is non-empty, the filter row reuses the same local for its own policy, alongside `Arrangement.spacedBy(spacing.dp)`. Both rows therefore align top, whatever the name suggests. Someone who trusts the name could "fix" a layout that isn't broken, or misread a screenshot when checking alignment.

I'm keeping the value exactly as it is and renaming the local to `alignTop` at its declaration and at both call sites. Switching the value to `Alignment.CenterVertically` to match the old name would be the other reading. That would change the UI, though, and nothing says the top alignment is wrong. The local is used only within this scope, so the three references are probably all there is. Nothing else needs to change. No behavioral test is needed because rendering is identical. An existing layout or screenshot test would only confirm the rows still align to the top.